Several hand-written Moshi JsonAdapters import Moshi's internal Util helper under the alias DefaultConstructorMarkerHolder. That name has nothing to do with what the class is used for here, which is building unexpectedNull and missingProperty errors, so readers are misled. The adapters should refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are now.

Each of these adapters reads its required properties in a selectName loop. A JSON null ends the read with unexpectedNull, and a key that never appears ends it with missingProperty once endObject has run. Both helpers come from com.squareup.moshi.internal.Util, but the file imports it as DefaultConstructorMarkerHolder. That alias suggests default-constructor or mask handling. This adapter's own comment says no mask is used and the constructor is called directly. So the alias only confuses the reader. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly.

The same aliased import shows up in the other adapters: the digital leaflet carousel and grid wrappers, and the adapters for OpeningHoursModel, FavoriteStoreModel, WillOpenAtModel and GeoLocationModel. I'll change them all together so no file keeps the misleading name. I still need to search for any other file that uses the alias, including ones that really do use a default constructor, and check that none of them also imports another symbol called Util. The arguments, including property and JSON names such as digitalLeafletv2_carrousel, stay exactly as they are. This is a pure rename, so existing tests of the null and missing-key error paths should pass unchanged. Compiling the module is the main check.